The cache-first OpenGraph lookup, `ogUrlCacheFirst`, emits the cached value but never completes. Subscribers that wait for completion, or that combine it with other streams, hang or keep resources held. The observable should complete after it emits the cached result.

Right now the `Observable.create` in `ogUrlCacheFirst` calls `onNext` with whatever `NGGOpenGraphHandle.fecthOpenGraph` returns for the Base64-encoded url, and then it returns without signalling termination. The comment above it says this outright: one value, no `onCompleted`. The downstream `flatMap` still forwards that value, but the whole chain can never complete. Any `concat`, `toList`, `last`, or completion callback therefore stalls, and the subscription stays live until someone unsubscribes it by hand.

The fix is to call `subscriber.onCompleted()` right after the `onNext` and to rewrite the comment to match. After that, the chain completes once the inner observable from the `flatMap` completes. I could swap in `Observable.just`, but that would change when the database lookup runs, and keeping `create` leaves the scheduling as it is. I don't add an `onError` path here. Callers that relied on the stream staying open probably need a look. A test should subscribe and assert exactly one emission followed by completion.